PstammTest is switched off because keys typed right after a mask opens, or right after a pick, are sometimes lost or land in the wrong field. That type-ahead issue should now be settled, so the test should run again and check the Kunden, Artikel, Schlusstexte and Parameter flow.

PstammTest currently has an @Disabled annotation whose reason is runtime type-ahead. Keystrokes sent right after a mask opens or after a pick can get dropped or end up in another field. While it is disabled, nothing exercises the child run through Kunden, Artikel, Schlusstexte and Parameter, including its "R key=value" reports. The goal is to bring it back. I'm not adding a retry or a skip condition, because either would hide the same timing flaw the test is supposed to catch.

This only makes sense if the type-ahead handling has been fixed elsewhere. Before enabling the test I still need to confirm that focus after a mask opens and after a pick is reliable. Nearby test work points the same way: ScreenServicesTest waits on aktuelles_feld and isShowing before sending keys. With the annotation gone, the Disabled import is no longer used and has to go too. The test itself should keep asserting the reported key=value results. If those are lost or misplaced keys, the test fails, which is the outcome I want.